StandaloneMapperFactory still produces a StandaloneMapper. The mapper it should provide is VipLevelsMapper. Until the factory's type matches that class, callers that inject the VIP levels mapper will not get it from this factory, and the dependency graph cannot resolve it. The factory should supply VipLevelsMapper.

StandaloneMapperFactory implements Factory<StandaloneMapper>. get() delegates to newInstance(), and newInstance() calls new StandaloneMapper(). The factory is stateless and serves a shared instance through InstanceHolder. Its scope metadata is empty, so it is unscoped, unlike several sibling factories marked javax.inject.Singleton. The mapper that consumers expect is now VipLevelsMapper, so the generic type, the return type of get(), and the return type and constructor call in newInstance() all need to name it. The other mapper factories are getting the same treatment with their own targets, for example PlainMapperFactory to ContactResolver and DefaultMapperFactory to ReferralStatusMapper.

I keep the class name StandaloneMapperFactory as it is, along with the InstanceHolder pattern and the unscoped metadata. Renaming the factory would ripple into every place that references it, and that is not the goal here. VipLevelsMapper probably has a no-arg constructor, but I still need to check that. A test should assert that get() returns a VipLevelsMapper and that create() returns the same holder instance each time.